The radio group listener still imports the old logging.Logger and a runtime.Intrinsics class. Elsewhere in the app, code is moving to the current logging class and the standard Kotlin intrinsics. This listener should match, so it builds against the same dependencies and logs the same way as the rest.

RadioGroupListener handles checked-change events. Depending on its mode, its owner is a MakeContributionFragment or a NorveLioPayFragment. For any unrecognised id, including -1 when the group is cleared, it logs "Unknown radio button id" plus the id and returns before updateSubtitle, so the layouts and subtitle stay as they were. Today it gets that logging from logging.Logger and its null checks from runtime.Intrinsics. The rest of the codebase is standardising on logging.Logger2 and kotlin.jvm.internal.Intrinsics. Other classes are moving off the older logger and the ad-hoc Intrinsics and collection helpers. The old classes probably go away, so this file has to move too or it stops compiling.

The fix is to swap both imports and change the one Logger.log call to Logger2.log, keeping the same receiver and message. I keep the log-and-return behaviour for unknown ids exactly as it is. I still need to check that Logger2.log takes an object plus a string, and that the Intrinsics methods this file calls exist under the Kotlin class. A test should confirm that an unknown id, including -1, is logged and leaves the layouts and subtitle untouched.